Several senior and calibration screens each carry their own copy of the same "retry when back in front" logic. It covers a startup or polling step that runs while another screen is on top: the step is skipped and sent again once the user returns. The copies drift apart and must be kept in sync by hand. The shared behaviour should live in one place that every screen uses.

Right now Tur6314SeniorActivity, like TurSeniorActivity, TurTssSeniorActivity and TurCnBiaoDingActivity, has a private startAgainInFront. It hops to the UI thread and sends message 1 to mHandler if the screen is in the foreground. If not, it sets a startPending flag, and its own onResume override checks that flag and sends the message. SeniorBiaodingActivity does the same with a pendingStep int so it can carry messages 1, 2 or 3. Each copy is a near-duplicate, and each one overrides onResume separately.

I want to move this into KrdBaseActivity as a protected method that takes the handler and message code. That covers both the boolean style and the int-step style. The base onResume fires the stored message and then clears the handler. Storing the handler as the "pending" marker avoids relying on 0 as a sentinel. The check and the storing still happen on the UI thread, because doSth may run off it.

I still need to look at the subclasses for any other onResume overrides and confirm they call super. Otherwise the pending message would never be sent. A test should pin down two cases. When the screen is in front, the message is sent at once. When another screen is on top, it is sent exactly once on resume.